The Burstly ad listener callbacks in the custom wrapper still use placeholder parameter names such as arg0 and arg1. Anyone reading onDismissFullscreen or onShow has to work out which argument is the ad and which is the event, for example when checking whether the dismissed ad is the banner. The parameters should have names that say what they hold, with no change in behaviour. This matches the cleanup of placeholder names going on elsewhere in the project. It matters because this ad-callback code is maintained by hand and is hard to read as it stands.

Each listener method in this class (onClick, onDismissFullscreen, onHide, onPresentFullscreen, onShow) takes a BurstlyBaseAd and then an event object, but both are named arg0 and arg1. In onDismissFullscreen the check `arg0 == mBanner` decides whether mBanner.showAd() runs again. It also calls `arg1.isCollapseEvent()`. In onShow, the log line reads the zone id from `arg0.getZoneId()`. With these names a reader has to look up the interface to know which argument is which.

I'll rename the first parameter to `ad` and the second to `event` in every callback, and update the uses inside the bodies to match. I'm keeping these short, generic names instead of type-specific ones like dismissEvent or showEvent. The types already say which event it is, and one consistent pair of names across all callbacks reads better. This is only a rename. Parameter names don't affect the overridden signatures, so the interface contract stays the same. The callback bodies also stay the same: the onAdClicked, onAdShown and onAdFilled calls, the log tag and messages, and the banner re-show check. The result of `isCollapseEvent()` was discarded before and still is. I'm leaving that call as it is rather than changing behaviour in a naming change.

There is nothing else to update, because parameter names are local to each method. No test can really pin down a rename. The useful check is that the class compiles, and that dismissing the banner's full-screen view still triggers showAd and onAdShown as before.